Tapping the control that shows the button fan while the fade-out is still running leaves the whole frame hidden. The old fade-out finishes and sets the frame to GONE on top of the freshly shown buttons. Re-running the setup can also crash, because it tries to add button views that already have a parent. Showing the buttons should always win over a hide that is still in progress, and setup should be safe to run more than once.

Right now the hide path in ButtonFrame builds an ObjectAnimator that fades the frame's alpha from 1 to 0 over DURATION. Its onAnimationEnd listener always calls setVisibility(GONE). If showButton runs during that fade, the buttons become VISIBLE and start their animations, but the fade keeps going. When it ends, the listener hides the frame that was just shown. I'll keep the hide animator in a field and cancel it at the start of showButton. Cancelling still calls onAnimationEnd, so that alone doesn't help. The listener also needs to check that the animation ending is still the current mHideAnima. So in showButton I clear the field before calling cancel(). Then the end callback sees a mismatch and leaves the visibility alone. A plain boolean flag would be more fragile when hides and shows come in quick succession. Comparing to the current animator identity also drops callbacks from any older hide.

The setup loop that adds views from mButtonList calls addView on every pass. If that loop runs again, addView throws because the child already has a parent. Skipping views whose getParent() is non-null fixes that, and the visibility reset and click listener are still applied each time. A test should start a hide, call showButton halfway through, and check that the frame stays visible after DURATION. It should also run setup twice without an exception. One thing to look at: showButton probably needs to restore the frame's alpha and visibility after a cancelled fade, and the lines I'm changing don't cover that.